Syncing and importing in the password list have several failure modes. If no PC answers the network sync, the progress dialog never closes. If a PC connects but never sends anything, the app waits forever. A CSV row with only one or two columns crashes the import. So does a row without a usable last-update date when a matching entry already exists. On top of that, a timer keeps running after the activity is destroyed, and cursors are left open. Sync and import should finish cleanly, skip bad rows, and release their resources.

The network sync runs in a background thread. It loops over the addresses and calls sendText on each one. The progress dialog is dismissed through the handler, but that only happens along a path where a PC actually responds. When nothing answers, the thread simply ends and the dialog stays on screen. The fix is to send an empty message to the handler once the loop is done. That way the dialog closes no matter what the outcome was. If the success path also sends a message, I'll check that the handler tolerates a second dismiss.

Inside the reading code, a do/while loop sleeps 1000 ms and repeats until dataInputStream.available() is non-zero. If the PC opens the connection but never writes, nothing ever breaks out of that loop. The socket's read timeout has no effect here because we never block in read; we only poll available(). I don't want a new constant, so I'll reuse firstSocket.getSoTimeout() as the limit. I'll count the time slept in a local variable and stop once it reaches that value. One edge case: if the timeout is 0, meaning infinite, the condition "waited < 0" is never true. The loop then runs once and exits, so that case needs a look. The code after the loop then reads with no data available. It probably returns an empty or short result, and I need to check that the caller handles that.

The CSV parsing exists twice, once for sync data and once for file import. Both accept any row with RowData.length > 0 and at most 7 fields. Both then read RowData[0], [1] and [2], so a row with one or two fields throws an index exception. I'll raise the lower bound to length > 2 in both copies so short rows are skipped quietly. Both copies also compare lastupdateDate.getTime() against currentLastUpdate. They only check that currentLastUpdate is non-null, so a missing or unparsable date throws. I'll add a null check on lastupdateDate, which means such a row leaves the existing entry alone.

For resources, onDestroy unregisters the screen-lock receiver but never calls cancel() on timer, so I'll add that call. This assumes timer is always initialized; I should confirm that before relying on it. A method that iterates a cursor never closes it, so I'll call DataAccess.CloseCursor(cursor) after the loop. FileManager has the same problem and needs the same call.

For tests, these behaviours should be pinned down:
- With no reachable PC, the dialog is dismissed.
- A silent peer ends the wait after the socket timeout instead of hanging.
- A CSV containing one- and two-column rows imports the valid rows and skips the rest, in both import paths.
- A row whose date is empty, matched against an existing entry, doesn't throw and doesn't overwrite that entry.